Several screens read connectivity by calling getNetworkInfo(...).getState() directly, and they crash when a device lacks one of the network types, such as a Wi-Fi-only tablet with no mobile radio. These screens should treat a missing network type as not connected and keep working.

In the ticket report screen, the connectivity check calls conMan.getNetworkInfo(0).getState() for mobile and getNetworkInfo(1).getState() for Wi-Fi. If it finds either one CONNECTED, it runs runViewTicketReportAsync. getNetworkInfo returns null when the device has no network of that type, so the chained getState() throws a NullPointerException before the request can start. The same pattern is repeated in the login, statement, payment, search, last-10, balance reverse and balance transfer screens.

A null check in each screen would copy the same logic again and again. I'd rather have one helper, Common.networkState(conMan, type), that returns a non-CONNECTED state when the info is null. Each call site then becomes a one-line swap, and the existing CONNECTED comparisons still read the same. This file also needs the com.sytador.Common import. I leave the deprecation of getNetworkInfo alone for now. A test should check that a null NetworkInfo yields a state that is not CONNECTED, and that a real state comes back unchanged.